The payment screen tests need to keep passing once the invoice preview dialog stops silently ignoring PDF rendering failures. Under the JVM test runner, opening a payment's invoice would otherwise crash the test instead of showing the dialog's file name, share and close controls.

PaymentFragmentTest runs under Robolectric with only a screen-size qualifier in its @Config. The preview dialog, PermissionDialogFragment, draws the first page by calling ParcelFileDescriptor.open and then PdfRenderer. Today a catch-all hides any failure there and leaves the page empty. That catch is going away so real rendering errors in the app stop being swallowed. On the test JVM, opening the descriptor or building the renderer probably throws, because the file and the native rendering are not really there. Any payment test that clicks an item, now routed through ItemClickListener, would then blow up.

I could keep the try/catch for the tests' sake, but that would keep the app hiding real failures. Instead I register two shadows from app.support, BlankPdfRenderer and NoFileDescriptor, on this test class only. That way the production path runs unchanged and the renderer just yields a blank result. I still need to check that those shadows give a page count or page the dialog can handle without throwing. I also need to check whether other tests that open this dialog need the same config. The tests should pin down that tapping a payment opens the dialog with the file name shown and working share and close buttons. They should also check that btnMenu, now wired through ClickDispatcher, opens the drawer.